The track-info callbacks route through static helpers with unclear names like access$5300, access$5100 and access$5500. They each wrap one call, so a reader cannot tell what they do. Callers should invoke the real operations directly so the info-dialog flow reads plainly and is easier to maintain.

In Audio545295_TrackInfoCallback, the info listener removes dialog 3 and calls outer.access$5300(outer). It fills the info fields from the item and, if present, the TrackInfo. It then calls access$5100, sets infoDialogVisible, calls access$5500 and shows dialog 2. On the activity, each helper is a single forwarding call. access$5300 calls endTrackInfoRequest, access$5100 calls removeDialog(2), and access$5500 calls resetTrackInfoScroll. I will call those three methods directly instead. I want the order to stay exactly as it is: end the request before filling the fields, remove dialog 2 before setting the flag, and reset the scroll just before showDialog(2).

This is a rename with no change in behaviour, so every caller of these helpers has to change at once. That includes ResetTrackDialogTask, where resetTrackInfoScroll still runs before the fields are set and its comment should name the method. It also includes the AudioPlayer listener and runnable, and the Audioplayer_… classes. The static access$3300 becomes an instance showTrackInfo, so its callers probably need updating too. The three forwarding methods are then deleted. A test should check that a null info still shows dialog 2 with blank artist, album and genre.